The share-group item picker no longer compiles. The page-request fields on PageEvent and the page-header hook in the shared ViewPagerListActivity base have been renamed. The activity needs to follow those renames and keep the same loading and header behaviour on both pages.

Right now loadPage builds a fresh PageEvent for each refresh. It sets refresh and clearData to true, records the position, and stores the event in pageRequest so that acceptPageEvent only matches the latest request. The activity also overrides setupPageHeader to add the project-page header from a layout and the grey spacer with a bottom line on the package page. Both PageEvent and the base class now use different names, so these references break. The override also probably stops being called at all if it still compiles against a leftover signature, which is worse than a build error.

The fix is to rename the references, not to restructure anything. The refresh flag becomes f, clearData becomes b, and the override and its super call become bindHeader. The single-letter names are unclear. In MyOrdersActivity, showProgress now also maps to b, so I need to check on PageEvent what b actually controls and confirm this page still clears its data the way it did. A test should pin down that each page's header still appears and that a refresh replaces the list rather than appending to it.